The activation list page is driven by a presenter and contract in the `shared` package. A second, near-identical presenter already exists in package `o`. I want the page to run on that single presenter and its contract, so the button, title and description logic lives in one place. The page should also fail fast, with a clear error, if its layout is missing an expected view, rather than failing later with a null.

Today `ActivationListPageFragment.onCreate` builds a `shared.ActivationListPagePresenter`. `onCreateView` binds the button, title and description with `findViewById` and calls `presenter.start()`. Each button's click listener calls `presenter.onButtonClick(activationType, activationPageIndex)`. `NoOpAndroidInfoProvider` in `o` already holds the same logic under the names `populate` and `display`. It adds one button per page with its index, and it takes the title and description from the first page. I am making it the page's presenter: it gets a public constructor taking an `ActivationListPageContract.View`, and it implements `ActivationListPageContract.Presenter`. The fragment then imports the contract from `o`, constructs the provider with `this`, calls `populate()` instead of `start()`, and routes taps through `display(type, index)`. That call reaches `showActivationForType`.

I am also switching the three view lookups to `requireViewById`. A layout/id mismatch then surfaces at the lookup in `onCreateView` instead of as a later null dereference. On `View`, that call probably needs API 28, so the project's minSdk still needs a look. The old `shared` presenter and contract may now be unused, and other callers still need checking.

Tests should pin down these behaviours:
- `populate()` adds one button per page with the right index, and a non-blank custom title takes precedence.
- A tap forwards the page's type and index unchanged.
- A missing view id fails immediately.